The shop's after-sales record detail screen shows the full order price as the refund amount, even when the shop agreed to refund less. The amount shown should be the refund the shop agreed to, and the order price only when no agreed amount exists. Otherwise sellers see a figure that doesn't match what was actually returned.

Right now `ShOrderDetailFra`'s success callback always writes "¥" plus `bean.orderPrice` into `tvMoney`. For an after-sales record that is the wrong number. The shop may have agreed to a partial refund, and the response carries that agreed figure in `bean.money`. In the shop flow I'm testing, the member's balance ends at 130.00, and the record detail should read ¥30.00, not the order total. So the cause is just which field the view reads.

I'll prefer `bean.money` and fall back to `orderPrice` when `money` is empty, checking it with `StringUtil.isEmpty`, as the state handling already does. That keeps records without an agreed refund showing what they showed before. I considered ignoring `orderPrice` entirely, but pending records probably have no money yet and would render a bare "¥".

The test should open the shop's record detail with "ordernum" "2" after the refund settles. It should wait for `tvMoney` to fill and assert "¥30.00".